The view-binding fields for the email and password screens are being renamed so they follow the layout IDs, for example btnSendCode, btnComplete, btnContinue and editEmailCode. Code that still uses the old field names, such as sendCode in the reset-password state consumer, no longer compiles. Every call site needs to point at the new names, and behaviour must stay the same.

In ResetPwdStateConsumer, the send-code button on the input-email page is reached through BindEmailBinding3.sendCode in two places. One place enables the button when the typed text is not empty, and the clear-text view shows under the same condition. The other makes it clickable again on a later state branch. Once the binding field is called btnSendCode, both of these references break. The fix is to rename the references only. The enable condition charSequence.length() > 0, the null checks on inputEmailRoot, and the "mInputEmailRoot" uninitialized-property messages all stay exactly as they are. Keeping a getter alias with the old name would avoid touching call sites, but it would leave two names for one view.

The same rename has to be applied in BindEmailUiConsumer, ProfileEventConsumer2 and BindEmailStateObserver. There, root becomes rootView, completeButton becomes btnComplete and codeInput becomes editEmailCode. I should search the project for any leftover old names, probably in the fragment classes as well. A test should confirm that typing enables the send button and clearing the input disables it, and that the button becomes clickable again after the reset state.